When a player fills a bowl from the chalice, or puts redstone soup into an empty chalice, the item they should get back is silently lost if their inventory is full. The returned item should drop into the world instead, so nothing vanishes.

Both interaction branches in ChaliceBlock consume one of the held stack with method_7934(1) and then call player.method_7270 to give back either a REDSTONE_SOUP stack or a class_1802.field_8469 stack. The boolean that method_7270 returns is ignored. When the insert fails, which probably means a full inventory, the new stack is simply dropped from the code's point of view. The player loses the item while the chalice's HAS_SOUP state still changes.

I keep the existing give-to-inventory call and only act on its result. When it returns false I hand the same stack to player.method_7328 with false, so it spawns as an item entity near the player. I change nothing about the order of consuming the stack and updating the block state. A test should fill the inventory, use each branch, and check that the returned item appears as a dropped entity. Other item-returning interactions elsewhere probably need the same check.